In the credit card entry view's invalid-input handling, the error colour is set from a bare integer literal, -65536. A comment is needed just to explain that this means opaque red. The wanted outcome is code that states its intent directly, so readers don't have to decode a magic number, with unchanged on-screen behaviour.

When an entry is invalid, the method notifies `cardFilledListener.onEntryInvalid()` if a listener exists. It then starts the `cc_shake` animation on the `EditText` and sets its text colour to -65536. It posts a `Handler` callback that calls `resetTextColor` after 1000 ms. The literal -65536 is 0xFFFF0000 as a signed int, which is opaque red, but it only makes sense with the comment next to it. Using `android.graphics.Color.RED` gives the same value with a readable name. I prefer it to a hex literal or a colour resource because it needs only one import and no new file.

The comment shrinks to the part still worth saying, that the normal colour comes back one second later. The shake, the listener call and the delayed reset stay as they are. The only other edit is the `Color` import. There is no new logic to test. At most, a check could confirm the text colour equals `Color.RED` just after an invalid entry and is reset after the delay.